The staking screen's rewards card is written against opaque type names: J3.f_2, J3.a_2 and kotlinx.serialization.json.c_2 stand in for the content lambda, the claim action and the JSON delegation entries. Its text goes through i18n.Strings, while other wallet screens translate through app.util2.CommonUtils. This makes the card hard to read and keeps it out of step with the rest of the wallet UI. The card should use the standard Kotlin function and JSON types and the shared translation helper. What users see, including every label, amount and countdown, must not change.

The rewards card content class does three jobs on each composition. It draws the labels and amounts. It walks the delegation list, the pending rewards list and the maturing rewards list, all read from state holders. It builds a claim action that the composer remembers. Every translated string goes through Strings.translate or Strings.translateFormat, and every source key except "PIMU" is Chinese. The class declares itself as a J3.f_2. It casts the remembered claim action to J3.a_2 and treats list elements as kotlinx.serialization.json.c_2. None of these names tell a reader what the thing actually is.

The sibling screens are moving the same way. BackupSheetContent, WalletSheetRenderer and StakingRecordsPage now implement kotlin.jvm.functions.Function3. They take Function0 and Function1 callbacks and CoroutineScope, and StakingRecordsPage reads records as JsonObject through RpcJson.readString. WalletSheetRenderer has dropped i18n.Localize for CommonUtils. If this card keeps the old names and the old translation entry point, it will be the one outlier.

This is a naming and import change only. I replace the Strings import with app.util2.CommonUtils and route translate and translateFormat through it. Every key string and format argument stays exactly as it is, including the full-width colon and the em dash fallbacks. The class implements Function3 instead of J3.f_2. The remembered claim action is typed as Function0. The three loops iterate JsonObject. I am not touching the composer calls, the group keys such as 797955209, or the remember logic. Changing any of those would risk moving state between slots, and that is outside this task.

A few points need a check.

- **Argument types for translateFormat.** CommonUtils.translateFormat must accept the same arguments that Strings.translateFormat did: the StakingPartErrors.rewards and unbonding fields, an Integer cooldown day count, Long days, hours and minutes, and a formatted date. The placeholder substitution for {0} and {1} must also behave the same way.
- **List casts.** The casts to List of JsonObject are unchecked. A wrong element type would surface when the loop casts each element to JsonObject, before RpcJson.readString, readLong or readBigIntegerOrZero receives it. Those helpers probably already take JsonObject, as StakingRecordsPage suggests, but I should confirm it.
- **Claim action type.** StakingScreenRuntimeKt$StakingScreenRuntime$9$claimAction$12$1 must really implement Function0, or the cast of the remembered value fails at runtime.
- **Overridden method.** The class overrides the three-argument content method. I need to make sure it still matches what Function3 declares in this build, the same way BackupSheetContent's f override does.

Other places also need a look. Callers that construct this class, or pass it where a J3.f_2 was expected, need checking. So do other files that still import i18n.Strings, and whatever defines StakingScreenContent$lambda$9 and ShowAmountLabel, in case their signatures changed along with these types. Other files change too, so the build will tell me where references remain.

Tests should pin down that nothing visible moves:

- With hasError true, the red "not read" line shows the rewards error text.
- With an empty delegation list, only the spacer appears.
- A delegation with no validator field shows an empty address.
- The pending rewards total for amounts 5 and 7 sums to 12 before formatting, and an empty list gives zero.
- The no-stake message switches on whether pendingRewards is empty.
- A null cooldownDays gives the label without a day count.
- The maturing countdown picks days with hours, hours with minutes, or minutes alone.
- The claim chip label follows the claiming state.